The hand-written view-binding factories in our screens depend on unclear helper names. The About screen's `getViewBinding` returns `p1.a_2` and looks up every child view through `a.b_2.h(id, view)`. Nobody can tell from these names that this is the standard AndroidX view-binding contract and child-view lookup, so the code is hard to read, review and keep in line with the library. The factories should use the real AndroidX view-binding type and lookup helper, with no change in behaviour. That includes which views are required and which id is reported when one is missing.

Today `AboutActivity.getViewBinding` inflates layout 2131558428 with no parent and checks six child ids in order. Before each lookup it stores the id in `missingId`, so the first view that comes back null decides what gets reported. The header and image views are only checked for presence. The content layout, title text and value text are kept and passed to `CardBinding`, with the root cast to `LinearLayout`. The declared return type is `p1.a_2` and the lookup is `a.b_2.h(id, view)`. Both are unclear names that probably stand for the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`.

I will declare the return type as `androidx.viewbinding.ViewBinding`, import `androidx.viewbinding.ViewBindings`, and call `findChildViewById(view, id)`. That puts the view before the id, the reverse of the old helper, so I have to swap the arguments carefully in every call. I am not restructuring the nested null-check chain. It already mirrors what the generated binding code does, and reshaping it would risk changing which id ends up in `missingId`. I also need to check that `CardBinding` implements the AndroidX interface and that the `BaseActivity` signature accepts the new return type.

The same substitution has to be made in the other factories: `MineFragment`, `AccountDeleteAccountActivity`, `BrewGuideActivity` and probably more. Otherwise the two names stay mixed across the codebase. A test should inflate each layout and confirm the binding fields are wired. With a layout missing one of the ids, it should also confirm that the reported id is the first missing one, just as before.